WechatPayProvider no longer builds against the payment kit. It still uses placeholder JSON, coroutine and timeout types and reaches into PaymentRequest fields directly. Its isAvailable returns a boxed Boolean, which does not match the Kotlin PaymentProcessor interface. The provider should compile against kotlinx.serialization's JsonObject, kotlin.coroutines, kotlinx.coroutines' timeout and the current PaymentRequest and PaymentResult shapes. Purchases must behave as before: the same not-installed and missing-payload errors, the same required prepay fields, and the same two-minute wait for WeChat's answer. Until then the domestic WeChat channel cannot be registered or used.

Today the provider parses the server's prepay payload through JsonObjectValue, ScriptArgument and JsonElementValues.asPrimitive. It types the continuation as coroutine.Continuation and calls an unclear helper, c2_2.b, with 120000L to wrap WeChatPayCoroutine. It builds failures with a nine-argument PaymentResult constructor that ends in the literal 224 and passes no receipt slot. None of that lines up with the kit any more. PaymentProcessor is now a Kotlin interface with isAvailable(): Boolean and a suspend purchase. PaymentResult is a data class whose last two properties are receipt: JsonObject? and error. WXPayEntryActivity already builds receipts from kotlinx JsonObject and JsonPrimitive.

I swap the imports for the real types: kotlin.coroutines.Continuation, plus JsonObject, JsonElement, JsonPrimitive, JsonNull and JsonElementKt from kotlinx.serialization.json. getPayloadString then looks the key up as a JsonElement and takes the primitive through JsonElementKt.getJsonPrimitive. It still returns null when the key is missing or holds JsonNull, and otherwise returns the primitive's content. One edge probably changes: the kotlinx accessor throws when the element is an object or array, so a malformed payload field would fail loudly rather than quietly. I'll confirm the server only ever sends strings there. PaymentRequest is a Kotlin class, so productId, productType, orderId and payload become getter calls.

For failureResult I pass every constructor argument explicitly, including a null receipt, and drop the trailing 224. That looks like a default-argument mask, and relying on a synthetic defaults constructor from Java is fragile. The result stays unsuccessful, on the WECHAT channel, with no transaction data and a PaymentError carrying the code and message.

For the timeout I call TimeoutKt.withTimeout with the same 120000L and a lambda that builds WeChatPayCoroutine and invokes it with the continuation. I considered keeping WeChatPayCoroutine as a function object that takes a trailing continuation argument, as the current call does. A plain lambda is clearer, though, and the coroutine class then only needs its eight payload arguments. payloadString3 ("package") is not part of the required-field check and may be null, as today. I copy it into a final local, packageValue, before the lambda captures it. The required-field check itself stays as it is, and so does its INVALID_PRODUCT message.

A few other places have to move with this. isAvailable becomes a primitive boolean so it overrides the interface method. pendingRequest becomes AtomicReference<PendingPay>. CallbackInvoker's kind 18 is moving to the file that imports WechatPayProvider and PendingPay. It runs compareAndSet against this reference and clears it only while it still holds the same state, so the generic type has to agree with it. WeChatPayCoroutine's constructor needs to drop its trailing parameter. I also need to check that PaymentPlugin.findChannel, which now throws when a channel is missing from JobRegistry.jobs, finds this provider registered.

Tests should pin several behaviours. getPayloadString returns content for a string, and null for an absent key and for JsonNull. A payload missing any of prepayId, partnerId, nonceStr, timeStamp or sign yields INVALID_PRODUCT with the existing message. A missing payload yields the "Missing payload" error, and a missing app yields NOT_INSTALLED. failureResult leaves receipt null and puts the error last. An unanswered request ends through withTimeout after 120000 ms, and when that happens the pending reference is released only if no newer request has replaced it.